The state LiveData that order, property, warehouse-name and filter requests post to is effectively untyped. Callers declare it with `Any` or a doubly wrapped `BaseResp`, and they cast the payload by hand. Make the response type flow from each request through to its observers, so that a mismatch fails at compile time instead of at runtime.

Today `StateLiveData<T>` extends raw `MutableLiveData`, so its type parameter means nothing. `requestState` accepts `StateLiveData<*>`, which lets any block feed any LiveData. Because of this the repositories declare parameters such as `StateLiveData<BaseResp<List<String>>>`, while the view models create `StateLiveData<Any>`, and nothing checks that the two agree. I'm tying the parameter down: `StateLiveData<T>` becomes `MutableLiveData<BaseResp<T>>`, and `requestState` takes `StateLiveData<T>` matching its `BaseResp<T>` block. The `BaseResp` wrapper then lives in the LiveData type itself. The repository signatures in this file have to drop their own `BaseResp` layer, or they would describe `BaseResp<BaseResp<…>>`.

In `fetchOrdersList`, `fetchOrderProperties` and `fetchWarehouseNames`, the inner type must match exactly what each block returns, because `T` is now inferred from both arguments. The callers must switch to concrete types. That means `AllianceOrdersListBean`, `List<String>` and `List<AllianceOrdersProperty>` in `AllianceOrdersViewModel`, plus the matching LiveData in `FilterViewModel` and `AllianceFilterRepository`. `fetchHdStatus` stays `Any`. Since `AllianceOrdersViewModel` is being edited anyway, its calls move from `launchIoWithCallbacks` to `launchIO`. The existing `as AllianceOrdersListBean?` cast in its completion callback is probably now redundant. The main test is that the project compiles, and that observers still receive the same `BaseResp` values.